The login screen cannot work against the login view model as it stands. The screen and the login flow need to observe the login state, read the store logo, start a login with a PIN, ask for an order sync, dismiss the daily-close dialog, and clear the navigation route once they have used it. The flow also needs to record a start destination and a session flag. None of this is reachable. The model also carries imports it does not use and asks callers for a payment-status holder. Login is the way into the app, so this blocks everything behind it.

Today `LoginViewModel` handles the daily close, `showLoading` and the payment-status `stateFlow`, and nothing else. `stateFlow` is built from `appBlockedShareData.neverEndingStorePaymentStatusChannel` with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, and `appBlockedShareData` arrives as a constructor parameter. The imports also pull in `DownloadApkUseCase`, `PaymentService` and a class from the Google measurement internals with an unclear name. None of them is used in the class, so I will drop all three.

The main gap is the surface the login screen and the login flow expect. I will give the model these members: `uiState` exposing `state`; `mutableState2` exposing `_state`, so the flow can write its start destination; `storeLogo` read from `dataProvider`; a `navigate` property; a lazily built `navigationHelper` over `preferences`; `dismissDailyDialog`; `onEvent`; and `loginBackgroundTask`. The `navigate` getter reads `state.value.navigate`, and its setter updates `navigateTo` through `copy`. The screen can then clear the route by assigning null. That round trip depends on the `copy` extension: its `startDestination` defaults to `navigateTo`, and that value becomes `navigate` in the new `LoginState`. A null does reach the state, but I want a test for it.

`onEvent` handles two cases, each launched on `viewModelScope` with `Dispatchers.IO`. `LoginEvent.OnLogin` calls `loginFlowCoroutine` with the PIN, `DessertNative.appContext` and the launched scope. `LoginEvent.SyncNow` calls `storeRepository.downloadOrdersAndGroupTablesWithSignal()`. I could take a `Context` from the screen instead, as `createDailyClose` already does, but the event carries only the PIN, so the application context is the simpler source. The `when` has to cover every `LoginEvent` subtype to compile as an exhaustive statement. I still need to confirm that these two are the only ones. `loginBackgroundTask` just calls `timerOnline.startTime()`.

For the payment-status holder, I will stop taking it in the constructor and create a `PaymentStatusHolder()` inside the model. It has to be declared before `stateFlow`, because property initialisers run in order and `stateFlow` reads it at construction. One thing needs a look: whether `PaymentStatusHolder` keeps its status in shared state. If every instance is separate, this model no longer sees updates posted to another holder. Whoever builds the view model also has to stop passing that argument.

The remaining edits follow from the call forms the shared classes offer. `ResourceMessage` is called positionally through the new single-id helper, and `updateComment` is also called positionally. The error logger is called as `ErrorLogger.log` rather than through `Companion`. `convertToDateTime` stays imported from `extensions`, which now has a two-string overload. `NavigationHelper` comes from `navigation` and takes the preferences. `dismissDailyDialog` sets `loading` to `false to ""`. That mirrors `showLoading`, which sets it to `true` with the message, and through `copy` both land in `showDayIsOpenDialog`.

Tests should cover the following. `stateFlow` starts as an empty `StorePaymentStatus` before the holder emits. Setting `navigate` to a route and then to null is reflected in `uiState`. `dismissDailyDialog` resets the loading pair after `showLoading("x")`. `loginBackgroundTask` calls `startTime` on the timer. Each `LoginEvent` reaches its call: the sync event reaches `downloadOrdersAndGroupTablesWithSignal`, and the login event starts the login flow with the PIN it was given.